Two counter behaviours are not covered and may be broken. First, a timer-tick listener that disposes its own TimerPulseCtrl from inside the callback should stop the control cleanly. Ticks should stop after that first one. A later Dispose should not fail, later calls should report an invalid handle, and the state should be Uninited. Second, a counter channel's latched value should stay fixed when pulses keep arriving after the latch.

Today the timer test only checks an ordinary Dispose after enabling, which leaves the control Uninited. Nothing checks re-entrancy, where a listener calls Dispose on the same control while the tick is being delivered. That path can deadlock, throw, or keep firing. I want it to behave like any other Dispose. There should be exactly one tick, a second Dispose should do nothing, setEnabled(false) should fail with ErrorHandleNotValid, and getState should return Uninited. Probably the tick dispatch has to note the disposal and not re-arm or fire again. I still need to check the timer thread code to see whether it joins itself on Dispose.

For the latched value, the current test reads live counts after a burst of pulses. It never checks that getLatchedValue holds the count captured when the latch happened. The test should latch channel 3, send 5 more pulses, and expect the latched value to still be before + 60, not the live count. That rules out an implementation that reads the counter directly. A 100 ms sleep is enough at 500 Hz to show that a second tick is suppressed.